In the menu fragment, the list views have transparent cache color hints and dividers, but the value is written as a bare 0. A reader has to know that 0 means fully transparent black to understand the intent. The code should say plainly that these values are transparent, matching the rest of the project, and the list appearance must not change.

In MenuFragment, the left menu ExpandableListView gets setCacheColorHint(0) and a divider of new ColorDrawable(0). The omni search list also gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, so these calls work. The literal just hides the reason: the hint and divider are transparent on purpose so the section backgrounds show through while scrolling. I am making the same cleanup in the list fragment, so both files will read alike.

I will swap each literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is exactly 0, so behaviour does not change. The onGroupClick lambda, scroll listener and group indicator stay as they are. I prefer the named constant to a comment beside each 0, because the constant explains itself wherever it appears. A color resource would add indirection for something that never varies. Nothing here needs a new test. A quick look at the menu and search lists, scrolling and expanding sections, should show the same transparent dividers and no painted-over backgrounds. Other bare 0 color arguments elsewhere in the project probably deserve the same treatment and still need a look.